In the category start screen, the interstitial ad request sits in a local named adRequest9001, an odd name that says nothing about what it holds. Other activities also carry unclear names. These should get plain names so the code is easier to read, with ad loading behaving exactly as it does now.

In CategoriiStart, the code creates the InterstitialAd and sets its unit id. It then builds an AdRequest and stores it in adRequest9001. Only inside the branch where the "Advert" extra equals "enable" is that request passed to interstitialAd.loadAd; the banner loads with its own adRequest. Why the name has a numeric suffix is unclear, and nothing depends on it. I am renaming it to ad and updating the single loadAd call that uses it. The builder call, the condition and the listener all stay as they are.

This is a local variable, so the rename cannot leak outside the method. I still need to confirm that ad does not shadow or collide with another name in that scope, such as adRequest or mAdView. Other activities get the same treatment: i_radius becomes count, Linearcontent becomes button, and ralName becomes arrayName. There is no behaviour to test. A compile, plus a check that the interstitial still loads when the extra is "enable", is enough.